The dock start test runs under Robolectric, and the app sees a clock set in 1970 instead of the real date. Anything date-dependent, such as the clock face or the weather shown from the stub server, is then wrong in the rendered output. The test should run with the current wall-clock time.

The test `DockStart.start` starts a `WeatherStubServer`, writes default shared preferences on the Robolectric application, and then probably renders the dock view to a Bitmap through a Canvas. Robolectric swaps in its own `SystemClock`, and that clock begins near the epoch. So any code that reads the current time through Android's clock sees 1970. Time-sensitive parts of the view, and possibly the freshness checks on weather data, then act as if we were decades in the past.

The smallest fix is to set Robolectric's clock from the host's `System.currentTimeMillis()` before anything else runs, even before the stub server starts. Doing it at the top of the test keeps the rest unchanged. It needs an import of `android.os.SystemClock`. I would rather not use a fixed timestamp, because the intent is "now" relative to the stub data. A check worth adding is that a time or date read inside the test is no longer at the epoch.